The activity-result registry class has an unclear name, and its fields and methods are just letters (b, c_2, d, e). That makes launcher lifecycle code like LauncherObserver hard to read and review. It should get a descriptive name that lives in the activity.result package beside its collaborators, and every caller should be updated so behaviour stays exactly the same.

LauncherObserver holds the registry as an l_2. It clears callbacks on CREATED and calls registry.e(key) on DESTROYED. From the registry itself, e is the unregister step. If the key is not in the launched list d, it drops the key's request code from b and from requestCodeKeys. It always clears the callback and the pending result, then detaches the lifecycle observers recorded in c_2. Nothing here needs a logic change. The cost is purely readability, since no reader can tell what e or b means without opening the class.

I'll move the class into activity.result as ActivityResultRegistry. The fields become keyToRequestCode, keyToLifecycleRecords and launchedKeys, and the methods become registerKey, onLaunch and unregister. Putting it in the same package lets it drop the imports of ActivityResult, ContractCallbackPair and LifecycleRecord. Every user has to follow: this observer, UnregisterLauncher, RegisteredLauncher, BaseActivity and MainActivity. Because the bodies stay identical, the existing tests should keep passing unchanged. The case worth pinning down is that a launched key keeps its request code after unregister, so a late result still dispatches.